The publish-notes image-and-text screen's view binding looks up every view through `R.ViewId` rather than the project's standard view-id resource class. The same mismatch appears in the other publish bindings, and the video fragment uses `R.id_2`. The result is that the bindings do not resolve against the ids the layouts declare. The screen cannot wire up its fields or its click handlers: publish, save, voice, delete-voice, discount, address, topic and back.

What I want is for each binding to resolve its views through `R.id`. Field names, types and click behaviour should stay as they are.

Right now `PublishNotesImgWenActivity_ViewBinding` looks up every view through `R.ViewId`. There are two kinds of binding:

- **Field views:** `findRequiredViewAsType` fetches and type-checks the view in one call, for `imgRcyView`, `inputTitle`, `contentEt`, `adressTv`, `yhTv` and the rest.
- **Clickable views:** `findRequiredView` is followed by `castView`, and the result is stored in a `...ClickView` field. A `DebouncingOnClickListener` is attached that calls `target.onClick` between `NBSActionInstrumentation`'s enter and exit calls.

None of this logic is faulty. The problem is only where the ids come from. The layouts declare their ids into `R.id`, and the sibling bindings `PublishNotesActivity`, `PublishDynamicVideoActivity` and `PulishNotesVideoFragment` are being moved to `R.id` together with this one. `R.ViewId` is therefore probably not the class that holds the layout ids, so this file will not bind against the real layout.

I could add a `ViewId` holder that re-exports the values. I prefer pointing straight at `R.id`, though: that class is generated from the layouts, so it cannot drift. A parallel holder would need updating every time a layout id is added or renamed. Rewriting the bindings by hand with `findViewById` is also unnecessary, because the `Utils` helpers already give clear failures. Each lookup throws with the quoted description when an id is missing, and each cast fails when the view has the wrong class. So the fix is narrow: swap the id source and touch nothing else.

I have to keep the lookup and the cast on the same id. The comment above `voice_Img` calls this out: the id `voice_Img` feeds the field `voiceImg`. `dele_voice_Img` is both a field and a click source here, and its view goes into `deleteVoiceImgClickView`. `fabuTv`, `cunTv` and `yhLay` follow the same pattern. `adressLay`, `huatiLay` and `backLay` are listener-only: they have a click view but no target field, so there is only a `findRequiredView` call, with the description "method 'onClick'". These description strings should not change, since they only feed error messages. The field names are all kept, including the odd ones like `TexShowwTv`, `contentNUmTv` and `top_rl`, because the activity refers to them.

Beyond this file, the same `R.ViewId` → `R.id` change has to land in every other binding that uses the old reference, or the build will still break elsewhere. The video fragment binding is a special case. Its `R.id_2` names do not obviously match the fields they feed; for example, `two_iv` feeds `videoImg` and `img_voide` feeds `inputTitle`. Moving that file to `R.id` keeps those pairings, and whether they are the right ids still needs a look against its layout. I should also check the `unbind` side of this class. It probably only clears listeners and nulls fields, with no id references, but I want to confirm that.

As for tests, the first check is simply that the module compiles with every binding resolving through `R.id`. Beyond that, a test should inflate this activity's layout and assert that:

- every bound field is non-null and of the declared type;
- `voiceImg` is a `RoundedImageView` and `dele_voice_Img` is an `ImageView`;
- a click on each of the eight click views reaches `target.onClick` with that view;
- after `unbind`, the fields are cleared.